The data-layer repository classes are being reorganized under new names, and the chapter subscription screen's view model still declares its repository dependency as the generic DataRepository. It should take the repository type the provider now hands out, so the screen keeps compiling and loading chapter cost details.

Right now ChapterSubscribeViewModel takes a bookId and a DataRepository, and it only uses that repository by narrowing it to ChapterApi for its private field. The repositories in RepositoryProvider are being renamed. For example, collectionRepository now returns an AccountDataRepository. So the broad DataRepository parameter should become the concrete AccountDataRepository. That type probably implements ChapterApi, since the assignment to the ChapterApi field has to keep compiling. I still need to confirm that.

I am not changing the parameter to ChapterApi itself. I want the constructor to match what the provider supplies, and the narrowing stays inside the class. The factory that builds this view model, probably near the ViewModelProvider import, must pass the matching provider property. I need to check which one that is, because chapterRepository now returns a BookShelfDataRepository. A test should build the view model from the provider's repository and confirm that the cost-detail request still works.